The permissions test refers to the helper activity by a name that does not exist as a source-level class, so the test does not compile. It needs to build and run against the helper that requests one permission and reports the outcome through a ResultReceiver, so that this flow stays covered.

Right now the test imports and instantiates PermissionUtils$PermissionHelperActivity. The Java compiler reads that as one identifier, a top-level class whose name contains a dollar sign. No such class exists. The helper is a static nested class, PermissionHelperActivity, inside PermissionUtils in com.fenririx.backgroundMode, so source code has to reach it with a dot. I could qualify it as PermissionUtils.PermissionHelperActivity wherever it appears. Importing the nested type and using its simple name is shorter, though, and leaves the Robolectric.buildActivity call and the local variable readable. Renaming the helper into a top-level class would change its structure just to suit the test, so I'm not doing that.

The rest of the test stays as it is. It builds the intent with RESULT_RECEIVER, PERMISSION set to RECORD_AUDIO and REQUEST_CODE 5. It asserts that the last requested permission carries request code 5. It then calls onRequestPermissionsResult with a granted result and waits for the receiver to answer. The assertion only holds if onStart takes the runtime-prompt branch, which requires both SDK_INT and the app's targetSdkVersion to be at least M. I should confirm that the Robolectric configuration meets that. Otherwise the helper reports the current grant state at once and never requests anything. Other references to the dollar-sign name elsewhere in the project probably need the same fix.